The speech engine implementation uses bare integers for pipeline stages: 1 for the state slot it sets and reads during init, 1 for the resource-load result, and 2 through 6 for the per-model failure cases. Readers have to guess what each number means, and if the stage numbering ever moves, this file silently goes out of step with the rest of the engine. Stages should be referred to by name, using the stage identifiers the project already defines, with no change in behaviour.

In proxy mode the init path marks state slot 1 as set and calls onInitFinish. When EngineLoader.isSupport() is true, it reads slot 1 and branches on SUCCESS, DOING or UNDO. The load callback treats opType 1 as the resource load and hands it to loadResource. loadFail switches on 2 through 6 and maps each one to an error code and message: 801 for "Asr load exception", "Eos init exception" and "Reject init exception", 802 for Nlp and 803 for Tts. These literals are the same stage indices that SpeechState already names in its nested Stage type, but nothing in this file links the two.

I'll replace each literal with the matching SpeechState.Stage constant: AsrInit for 1, then AsrReload, EosInit, RejectInit, NlpInit and TtsInit for 2 through 6. I'm not adding a local enum or private constants in this class, because that would only create a second source of truth next to the one the state holder already owns. First I need to confirm that each Stage constant really has the value of the literal it replaces, or the error mapping would shift. Because the constants appear as switch case labels, they must also be compile-time int constants (static final int), not enum values. setState and getState must accept them as ints as well.

Behaviour should stay the same. A test should check that proxy mode leaves the AsrInit slot set and init finishes, and that an onLoadResult with the AsrInit op type goes to loadResource. It should also check that each failing op type still produces its original code and message, for example NlpInit giving 802 and TtsInit giving 803.